On the device second-authentication screen, the top message "当前设备还有N张卡需认证" shows the card count in red. When ten or more cards need authentication, only the first digit of the count turns red. The whole number should be highlighted, however many digits it has.

The page builds a SpannableString from "当前设备还有${iccids.size}张卡需认证" and applies a ForegroundColorSpan(Color.RED) over indices 6 to 7. The six-character prefix ends at index 6, so that span covers exactly one character. This is fine for counts from 0 to 9, but from 10 onward the second digit stays in the default colour. I could look up the start of "张" or use indexOf on the count string. Because the prefix length is fixed, it is simpler to keep the start at 6 and set the end to 6 plus the digit count of iccids.size. That follows the string's own construction. I'll update the comment to match.

The test should sign in and open the page with ten ICCIDs in the "iccidList" extra. It should then read top_content as a Spanned, check that it carries exactly one ForegroundColorSpan, and check that the span covers the text "10". Ten is the smallest count that fails under the current code.